In the firmware update flow, the local variable holding the ResetEcu instance is called "mectd". That name says nothing about what the object is, and its "m" prefix makes it look like a member field. The name should state that it is the ECU reset helper, so the hard-reset and download sequence is easier to read and maintain. Behavior must stay unchanged.

Inside the click handler, the code creates a ResetEcu from mActivity and stores it in a final local named mectd. A background thread then uses it three times. It calls HardReset and logs the result. It calls SetHandler(handler2) after the reset, so the download progress messages reach handler2. It calls DownloadFromPath with the bin file. The name mectd is unclear, and the "m" prefix suggests an instance field when this is a local captured by an anonymous Thread. I'll rename it to resetEcu, which matches the class. The same kind of cleanup is happening in SystemActivity, where gasoAdapter, a VCIInfoGasolineThread, becomes gasolineThread.

The rename stays local. The object is captured by the inner Thread, so every use within that closure has to change together, and it must stay final. The call order (reset, then set the handler, then download) and the logged text stay exactly the same. There is nothing new to test beyond a compile check and a quick run of the update flow to confirm it still behaves as before.